On the collected-questions screen, and the same way on the collected-articles screen, pulling up to load more stops the loading indicator right away, before the next page has arrived. On a slow network the list looks finished while the data is still on its way. When the request fails, the user gets no message, and the page counter stays advanced, so the failed page is skipped on the next pull. The deletion request and the initial load also fail silently. The pull should end only when the reply arrives. Every failure should show the usual network-error toast, and a retry should ask for the same page again.

The load-more work runs in an AsyncTask whose background step fires an asynchronous httpUtils.send for the next pageNumber and then returns. onPostExecute posts UPDATE_LIKE and calls mListView.onRefreshComplete(), so the pull ends as soon as the request is queued, not when it answers. The GET's onFailure is empty. The POST_DEL_COLLECTION callback's onFailure is empty too. The initial load's onFailure only dismisses progressDialog. None of these tell the user anything, and a failed pull leaves pageNumber pointing past the page that never came.

I'll take onRefreshComplete() out of onPostExecute and call it inside the callbacks instead: at the top of onSuccess, and in onFailure together with pageNumber-- so the next pull asks for the same page again. I'm keeping the AsyncTask and its sendMsg(UPDATE_LIKE) as they are. Ending the pull in both callbacks is simpler than reworking the task to wait on the request. The callbacks can arrive after the fragment is detached, and they touch getResources() and show toasts. So every callback I touch returns early on getActivity() == null before it touches the list, resources or toasts. All the failure toasts use R.string.internet_error. The initial-load failure still dismisses the dialog before that guard, so the dialog closes even when the fragment is gone. The article-collect fragment has the same structure and needs the same edits.

A test should hold the HTTP executor's threads so the load-more request is delayed like a slow network. Then it pulls up and checks that the list is still refreshing. Once the hold is released, the pull should end with the "no more content" toast. With the server down, a second pull should end and show "网络错误". I'd run it for both the article tab and the question tab.